The QR capture screen's page-data observer in ObserverDispatcher does not build. It calls loader and content helpers and reads view properties on QrCaptureActivity, such as headerTitleView, headerButton, collapsedTitleView, submitButton and expandedInputField, that the activity does not offer or keeps private. It also calls an image helper that is probably the wrong one for plain image views. The page data should bind exactly as intended: loader hidden, bottom sheet shown, titles, hints, header button, footer images and submit state set. It should do this through what the activity actually exposes, so the screen compiles and renders its scan page.

When the QR scan page data arrives non-null, the case in ObserverDispatcher binds it onto QrCaptureActivity. It hides a loader, shows content, and sets the header title. It binds only the first header button, or makes it INVISIBLE when nothing was bound. It then sets the collapsed and expanded sheet titles, the input hints and both footer images. Finally it wires the submit button with QrCaptureActionClickListener type 2, enables it, attaches a VpaTextWatcher when there is both a validation regex and an input field, and disables submit again if the expanded field already holds text. The logic is fine. The names it reaches for are the problem.

Most of the views these names point to are private in the activity and only bound in its onCreate from layout ids. The only members I can read from outside appear to be progressBar, expandedSheetButton and expandedEditView. I could widen visibility on the activity or add the helper methods it lacks, but that means changing the activity's surface for one observer. Instead I look the views up by the ids onCreate uses. The loader is the page progress bar, so I set progressBar to GONE. The content is the bottom sheet, so I set bottomSheetContainer to VISIBLE. The header button is rightButton, the title is pageTitle, and then come collapsedSheetTitle, collapsedSheetEditView, expandedSheetTitle, collapsedFooterImage and expandedFooterImage. I fetch the header button once into a local so the binding, the click listener and the INVISIBLE fallback all use the same instance. I do the same with expandedSheetButton for submit.

Next are the helper calls. The footer views are looked up as ImageView, so I switch to loadImageAndToggleVisibility rather than the ZImage variant. Whether that matches the real view type in the layout still needs a check. I call setTextData in receiver form on each ZTextView. That assumes the imported setTextData resolves as an extension that tolerates the platform-typed result of findViewById, and I need to confirm it. The input field exposes getInputText() rather than an inputText property. It probably returns a CharSequence, so I convert it to a String before orEmptyString and the length check.

The edge cases stay the same as today. headerButtonBound is null when the list is null or empty, or when the header button view is missing. In each of those cases the button becomes INVISIBLE, so it keeps its layout space. Submit is enabled first and is disabled only when the expanded field's text is non-empty. With a null page data nothing is touched. The watcher is still skipped when either the regex or expandedEditView is absent. The findViewById calls for the titles use non-null access. If an id is missing from the layout, the failure shows up there and not silently, which is what I want.

Outside this case, the new imports for ImageView, ZButton, ZTextView and ZTextInputField are needed, and R must resolve to the module that owns those ids. This probably needs a look. The old ZImage helper import goes away here.

A test with a QrCaptureActivity and a populated ZQrScanPageData should pin down several things: the progress bar ends up GONE and the bottom sheet VISIBLE, the header button is INVISIBLE for an empty or null button list, and it gets the listener when a ButtonData comes first. Submit should be enabled with an empty expanded field and disabled when it is pre-filled. The collapsed and expanded hints should equal the placeholder texts, and each footer image should be hidden when its image data is null.